The list-loading code in MyNewsActivity is hard to read. The variable holding the raw JSON string is called articeListStr, which is a misspelling of "article", even though it holds news items. The page of results appended on load-more is called ITemsignlist, which means nothing. The names should say what the values are, so the next person can follow the refresh and load-more paths. Behaviour must not change.

Both updateMyEventList and updateMyEventMoreList pull "listData" out of the response. If it is null they fall back to "[]", then parse the string into a List of News with JSONHelper.parseList. The first method assigns the result straight to newsList. The second assigns it to newsList when newsList is null, otherwise appends it, and then calls notifyDataSetChanged on mNewsAdapter. The logic is fine; only the local names mislead. articeListStr suggests articles, and ITemsignlist suggests nothing at all. I'll rename them to newsListStr and moreNewsList. Those names match the News type and the newsList field, and they separate the extra page from the accumulated list.

These are method-local variables, so renaming them touches nothing outside each method, and no null handling or parse arguments move. The same copied block in NewsFragment's updateEventList and updateEventMoreList should get the same names so the two stay parallel. A test can only show that behaviour is unchanged. A null "listData" still gives an empty list. A second page still appends to an existing newsList, and it still replaces newsList when newsList is null.